In PhotoOrVideoView, the method that refreshes the comment-count label after the followers/comment screen closes takes a parameter called image_id. That parameter is actually the number of comments to add to the count, so the name misleads readers and callers. It should be named for what it really holds, with no change in behavior.

Right now loadCommentwhenDestroyShowProfileFollowersData returns early when arrayListLogin is null or empty. Otherwise it splits the show_comments text on a space, takes the leading number, adds the integer parameter, and writes the result back with " comment" appended. The parameter is named image_id, but it is only ever used as an increment to the comment count. Anyone reading the method or passing an argument could easily think an image identifier belongs there. I'll rename it to addedComments so the signature matches what it does.

This is a rename of a local parameter only. The signature type stays int, and the early-return guard and label formatting stay as they are, so callers need no changes. I'll still look over the call sites to make sure each one passes a count and not an id. If one passes an id, that is a real bug to fix on its own. A test should check that a label of "3 comment" plus 2 becomes "5 comment", and that a null or empty list leaves the label unchanged.